The miles statement tests do not cover what happens when the device is rotated while the filter sheet and the period sheet on top of it are open. That is a risky path: nested bottom sheets may be restored on recreation with stale state, or the statement may be lost. I want a test showing that after a rotation in this state, the statement screen is still present and no sheets remain open in its child fragments. That way a regression in configuration-change handling gets caught.

The test class builds its activity inside the helper that sets up a signed-in member with a claim, through Robolectric.buildActivity(MainActivity.class).setup().get(). It keeps only the MainActivity and throws away the controller. Without the controller a test cannot drive a configuration change, so no test can reach the rotation scenario. The helper then shows an ActivitiesFragment tagged "ActivitiesFragment" with a date range argument, and the existing tests open the filter sheet from it and tap rows.

I will keep the ActivityController in a static field of the class, assigned in that helper, so any test can call recreate() on the same activity the statement lives in. A static field is the least intrusive option. Changing the helper's return type would ripple through every existing caller, since the helper returns the fragment and not the activity. Each test runs the helper first, so the field always holds the current test's controller.

The new test opens the filter sheet and taps its time filter row. It first asserts that the period sheet exists under the tag "TimeFilterFragment" in the filter sheet's child fragment manager. That proves the nested state really exists before the rotation. After controller.recreate(), it waits until the recreated activity's support fragment manager again holds a fragment tagged "ActivitiesFragment" whose child fragment manager has no fragments. This pins down two things: the statement survives, and both sheets are gone, not silently restored. I use Wait.until because restoration and any dismissal may settle asynchronously. I look the fragment up twice rather than caching it, since it may only appear after a few looper passes. Whether the app already dismisses the sheets on recreation still needs a look when the test first runs.